The JSON creator constants on our entity classes reuse names that belong to other classes. TotalOnRateBo and OnRateDetailBo both expose INDEXBO_CREATOR, and CheckCode, RegisteredBo and SetPasswordBo all expose USER_CREATOR. This makes call sites misleading. Each creator should carry a name that matches its own entity, and every caller should use it.

In InformationBus, getOnRate passes TotalOnRateBo.INDEXBO_CREATOR to BossDataHelper.get, and the onRateDetail request passes OnRateDetailBo.INDEXBO_CREATOR. The code works, because each constant builds the right entity. The trouble is the names. INDEXBO reads as if the creator came from an IndexBo. The user entities have the same problem: their creators are called USER_CREATOR, and the local variables inside them are named checkCode or user, whatever the class. I'm renaming each creator after its class: TOTALONRATE_CREATOR, ONRATEDETAIL_CREATOR, CHECKCODE_CREATOR, REGISTERED_CREATOR and SETPASSWORD_CREATOR. I'm also fixing the local variable names inside the creators.

This is a pure rename. The parsing logic, the endpoint paths, the null params on getOnRate, the cache flag and DEFAULT_AGING all stay the same. The old public names go away, so every reference has to move with them. That covers the two calls here and the ones in UserBus. Any other use of SetPasswordBo's creator, or of these constants anywhere else, probably still needs a search. The check is a clean compile, plus confirming that each endpoint still parses into the same entity type.